Opening a theme's data does slow work that nobody uses. Each theme gathers the names of every .png and .jpg asset in its package, or in this app for the built-in DIY theme. Nothing ever reads that list, and the DIY theme shows no pictures from it. Theme setup should stop doing this asset scan and keep no list, while callers keep working unchanged.

Right now setIconpathList in ThemeSkinData picks a context to read from. If the theme lives in another package, that is a package context from createPackageContext, falling back to the app context on NameNotFoundException. It then lists the root of the assets and keeps names ending in .png or .jpg, ignoring case. The result goes into mIconPathList. Its comment says the call is slow and that ThemeSkin runs it on a worker thread. Nothing reads mIconPathList, so the work and the field are dead weight.

I'm keeping the method and its signature (Context, String) so ThemeSkin, which probably still calls it, needs no change. The body becomes empty and the comment says why no list is collected. With nothing left that throws, I'm dropping "throws Exception". Any caller that catches Exception around it should still compile, because Exception is a broad type, but I still need to check the ThemeSkin call site and maybe remove a catch or the thread hop that is no longer needed. The field and the PackageManager, ArrayList and List imports go. Context stays because it is a parameter. A test only needs to show that calling setIconpathList with any package name, including an unknown one, returns normally and does not throw.